The Jodi markets result callback is hard to read. It compares the result code against a bare -1, re-casts a parameter that already has the right type, and makes a pointless getClass() call. The refresh-on-success behaviour should stay exactly the same, but the code should say plainly that it reacts only to a successful result. The other result callbacks should read the same way.

Today onActivityResult in JodiMarketsListener casts its ActivityResult argument to ActivityResult, which it already is. It then calls activity.getClass() and discards the value. Finally it calls activity.onActivityResultOk() only when getResultCode() equals -1. The comment carries the meaning of -1, and the code does not. I will compare against Activity.RESULT_OK, which equals -1, so a cancelled or any other result is still ignored. I will use the parameter directly. The getClass() call on a field looks like a null check. If activity were null, the removed call would throw at that point. Now it throws only when a RESULT_OK result reaches onActivityResultOk(), and it does so through that same reference. For non-OK results the null case no longer fails.

This calls for an android.app.Activity import. I am making the same edit in LoginResponseHandler and DepositResponseListener, and dropping the stray getClass() calls in the game-rates listeners, so they all read alike. A test should confirm that RESULT_OK invokes onActivityResultOk() exactly once and that RESULT_CANCELED invokes nothing.